Network and JSON call sites in the fragments are cluttered with casts. Every request chain wraps `OkHttpUtils.get().url(url)` in `(GetBuilder)` before calling `headers(...)`, and every parse casts the result of `JsonUtils.getObject(response, X.class)` back to `X`, even though the class is already passed in. This makes the code noisy, hides the real call flow, and means a wrong cast only fails at runtime. Call sites should read as plain fluent chains and typed parses with no casts, and requests and parsing should behave exactly as they do now.

Right now `getSubject` and `getType` in `IndexFragment` start with `OkHttpUtils.get().url(url)` and cast the result to `GetBuilder` before they can call `headers(OkHttpUtils.getHeaders())`, `addParams` and `build().execute(...)`. The three parse sites cast `JsonUtils.getObject(response, ...)` to `FindBean`, `CommTypeBean2` and `DesignordersBean`. `MainHomeFragment`, `ProductFragment`, `LikeStylistFragment`, `MainActivity`, `MineGradeActivity` and `DesignInfo2Activity` use the same pattern, and `MineGradeActivity` nests two `PostFormBuilder` casts. The casts exist because the API doesn't carry the concrete type. `url()` and `headers()` probably return a base builder type, and `getObject` probably returns `Object` even though it receives the `Class`.

The problem sits in the declarations, not at the call sites. So I'll make the shared builder methods return the concrete builder type through a self-referencing type parameter, and make `getObject` generic over the class it's given. Once that's done, every cast is redundant and can go, and the now-unused `GetBuilder` import in `IndexFragment` and `MainHomeFragment` and the `PostFormBuilder` import in `MineGradeActivity` go with them. I considered two alternatives. One is overriding `url`/`headers` covariantly in each builder subclass, but that spreads the same boilerplate across every builder. The other is small static helpers per call site, which only moves the casts somewhere else. Both still need a look against the actual builder hierarchy before I commit, and I should check that `ProductFragment` and `MainActivity`, which keep an explicit `GetBuilder` local, compile cleanly without the cast.

Behaviour has to stay the same. The URLs, headers, the `p`=1 and `l`=10 params, and the callbacks are untouched. In `getSubject`, assigning to the `info` field stays as it is, and in `getType` the local `CommTypeBean2 info` still shadows that field. A failed parse still behaves however `getObject` already handles it, and a null bean still leads to the existing `getData()` calls. In `DesignInfo2Activity` the `ArrayList<String>` cast on `getUrl_img()` can only be dropped if that getter's declared type already fits `putStringArrayListExtra`. I need to confirm that instead of assuming it, or the call won't compile.

Tests mostly come from the compiler. Every call site in the project, including files I haven't opened yet, has to build without casts and without unchecked warnings. A unit test on `JsonUtils.getObject` should confirm that it returns an instance of the requested class with its fields filled. A test on the builders should confirm that `headers`, `addParams` and `params` still accumulate onto the same request, so `build()` produces the same URL, query parameters and headers as before.